Deleting a finished download from the download window, in a session where no video has played yet, should complete cleanly. Today the delete work can throw on its background thread because it reaches for the video engine. We want deletion to run through without needing video loaded, and a test to prove it.

At present `BrowserEngine.getVideoDataManager()` always goes through `QbVideoEngine.getInstance(getContext()).getQbVideoManager().getDataManager()`. That forces the video engine up the first time anything asks for the data manager. The download delete thread probably asks, likely to clean up video records for the removed file. So in a process that has never played a video, it can fail on that thread. The window still looks fine: the row goes away and the file is gone, so the failure is easy to miss. I'd rather not load the whole video engine just to delete a file. Instead, `getVideoDataManager()` should check `VideoManager.isInitialized()` and return the existing manager's data manager, or null when video isn't loaded. I'll update its doc comment to say so. Every caller then has to accept null, and the delete path in particular still needs a look to make sure it skips the video cleanup in that case.

The test in `DownloadWindowTest` needs to pin down the "no video yet" state. I'll clear `VideoManager.sInstance` by reflection before clicking Delete. Because the failure happens off the main thread, I'll install a default uncaught-exception handler that collects anything thrown. After the row disappears, I'll wait briefly for the thread to finish, restore the handler, and assert the collected list is empty.